The progress poller that watches a running transcode carries a long list of captured fields with misleading names. The Transcoder is called `fetcher`. The progress callback is `listener`, and the error callback is `config`. The trailing fields `tag`, `total`, `startTime`, `name`, `interval`, `label` and `retry` say nothing about what they hold. That makes the timeout hand-off hard to read and easy to get wrong, since any argument order mistake goes unnoticed. Give these fields names that say what they actually are, and keep the companion overall-timeout task consistent with them. Behaviour should not change.

ProgressPoller is a Runnable that re-posts itself on its Handler every 200 ms. On each run it returns early if `cancelled` or `finished` is set. Otherwise it asks the Transcoder for progress into a TranscodeProgress. For a non-negative percent it stores the value, passes the fraction to the progress callback, and resets the stall clock only on a strict increase over `lastProgress`. If a positive timeout has passed without an advance, it calls `TranscodeSession.handleTimeout`, passing `true` and the timeout in whole seconds. Otherwise it re-posts itself.

The trouble is the names. `fetcher` holds the Transcoder, `listener` the progress callback, `action` the TranscodeSession, and `config` a ValueCallback that is the error callback. The tail of the constructor, `tag`, `total`, `startTime`, `name`, `interval`, `label` and `retry`, is a run of Strings, longs, a Long and a boolean that simply flow into `handleTimeout`. From the types and how they are used, they are probably the source path, the end and start positions in microseconds, which half of a split is being produced, the split point, the output mime type, and whether audio is enabled. Several share a type (three Strings, two longs), so a swapped argument would compile silently. Clear names are the cheapest guard against that.

I am renaming the fields and constructor parameters rather than grouping them into a parameter object. Grouping would change the constructor signature for every caller and also the signature of `handleTimeout`, and that is a larger change than this warrants. Renaming keeps the positional order exactly as it is. Every caller constructing the poller and the call into `handleTimeout` stay correct without reordering. The new names are `transformer`, `onProgress`, `session`, `sourcePath`, `endUs`, `startUs`, `half`, `splitUs`, `mimeType`, `enableAudio` and `onError`. `cancelled`, `finished`, `status`, `progressValue`, `timeoutMillis`, `handler`, `pending`, `file`, `lastProgress` and `lastProgressTime` already read well and stay as they are. I'll also update the comments that mention "listener" so they talk about the progress callback.

DelayedTask, the overall-timeout Runnable, captures the same tail of values and forwards them to `handleTimeout` with `false`. It has the same problem, with its Transcoder confusingly named `listener`. I'll give it identical names so the two call sites line up and can be compared at a glance. Its argument order into `handleTimeout` also stays unchanged. The parameter names of `handleTimeout` itself in TranscodeSession still need a look, so the three agree, and so do whatever sites construct these two Runnables. Those sites are positional, though, so they should need no edits.

The edge cases are all in behaviour that must stay put. A negative reading neither calls the progress callback nor resets the clock. Equal or lower readings let the stall timer keep running. A zero or negative timeout never fires. The seconds value is still rounded from milliseconds. The early return on `cancelled` or `finished` still ends the re-post chain.

Since nothing functional changes, the tests I'd want pin down the forwarding. When the poller times out, `handleTimeout` should receive the constructor arguments in their original positions, with `true` and the rounded seconds. DelayedTask should likewise forward its arguments with `false`. Existing poller checks should still pass: the fraction delivered for a given percent, no callback on negative readings, and no timeout while progress strictly increases.